The SPAPI pairing adapter no longer compiles. Other code has renamed the parameters of the pairing device view's device data and changed how a locus value is read from a client record. The adapter still uses the old names, so the build breaks. It needs to use the current API so sound processors in the pairing list show their name, model, support state, connectability and locus exactly as before.

Today `toDeviceData` builds `PairingDeviceView.DeviceData` with the named arguments `modelName`, `state` and `connectable`. It reads the locus with a `getLocusValueOrNull()` function call imported from the sabretooth util package. The surrounding work renames the `DeviceData` parameters to `model`, `supportState` and `isConnectible`. The locus accessor probably becomes an extension property, `locusValueOrNull`, in the same package. Named arguments bind by name, so the old ones no longer match. This is a mechanical rename. The values passed stay the same: the model string still comes from `ResourceUtils.getProcessorModelNameResId` with `SoundProcessor.Model.find`, and `isUnsupported` still picks `NOT_SUPPORTED` over `OTHER`.

I considered keeping compatibility aliases on `DeviceData`. Renaming at the call site is simpler and avoids two names for one field. Other adapters that build `DeviceData` or call the old locus function probably need the same update, and I still need to check them. A test should confirm that an unsupported record maps to `NOT_SUPPORTED` and that `isConnectible` and the locus pass through unchanged, including a null locus.